The TalkFileActivityTest rotation test for group files builds its own JSON request to post a feed with an attached PDF. It also walks through opening the group and its settings menu by hand. GroupActivityTest and GroupSettingActivityTest already do both of these steps. This test should share those helpers instead of keeping copies, so that a change to the feed request or to the settings flow only has to be made in one place.

Right now groupFilesShowAgainAfterRotation assembles a JsonObject for the attachment, wraps it in a JsonArray inside a body with groupId and text, and posts it to /v1/feed/f as OTHER. It then signs in as ME, opens the group with GroupActivityTest.openGroup, waits for mGroupInfo, clicks the "Group settings" menu item, and launches GroupSettingActivity from the started intent. GroupActivityTest.writePictureFeed already builds the same kind of body, but it hardcodes a PNG, so this test can't use it for a PDF. GroupSettingActivityTest has an openSettings helper, but it is private.

My plan is to generalise writePictureFeed into writeFeed(sno, groupId, text, storedFile), which takes the stored file id from the caller. I'll update the callers that posted pictures, GroupAlbumAlarmTest and likingAFeedWithAPictureCountsInItsRow, to pass their PNG explicitly. I'll also make openSettings package-visible. I prefer this to adding a second PDF-specific helper, because a single attachment parameter covers both cases.

openSettings launches GroupActivity itself with groupId and groupName extras rather than going through openGroup. The test should still reach the settings screen the same way, but that is worth a check. Once this is done the Gson imports in this file are unused and should go. The test itself must still show that "plan.pdf" is listed after the settings screen opens the file list and the screen is rotated.